The player controller's public method for loading a URL is spelled `setMedisSource`, a typo for "media". The misspelling shows up at every call site, in the javadoc cross-reference on the shared HTTP factory, and in the debug log line, which makes the method harder to find and read. Rename it to `setMediaSource` everywhere, with no change in behaviour.

`ExoPlayerController.setMedisSource(PlayerView, String, boolean)` shows a toast and returns on an empty URL. Otherwise it builds a source, releases the previous one on an existing player, or creates the player and re-posts itself to the main looper to retry. The name is a plain typo, and it appears in four places in this file: the method declaration, the javadoc "see setMedisSource" on `httpDataSourceFactory`, the `LogUtils.error` message, and the self-reference in the posted retry lambda. The retry is easy to miss. If it kept the old name, the file would fail to compile once the method is renamed.

I am doing a direct rename instead of keeping a deprecated `setMedisSource` that forwards to the new name. The method is internal to the app, and keeping both spellings would just keep the typo alive. Every caller has to move at the same time. In `PlaybackManager` there are three: the local-item path, the known-videoUrl path, and the parsed-URL callback. Other callers in unshown files probably need the same edit, so I'll search the project for any remaining `setMedisSource`, including reflection or string references. The compiler will catch ordinary callers. Behaviour stays the same, including the `!playWhenReady` arguments. The only visible difference is the log text. There is nothing new to test beyond a clean build and the existing playback checks still passing.